The icon cache's singleton accessor is misspelled as `getIsnstance()`. Every screen that caches club-room icons and message avatars has to call it by that broken name. The misspelling does not match how other singletons in the app are reached, such as `BrideLorController.getInstance()`. It is easy to mistype and invites confusion. The accessor should be called `getInstance()` and every call site should use it. Cache behaviour, the cache keys (`clubroom_…`, `clubmessage_…`) and what the icons look like must stay exactly as they are.

Right now the club room screen reaches the icon cache through `IconCache.getIsnstance()`. It does this when it sets up the header icon keyed by `"clubroom_" + mKey`, and again when it binds each message avatar keyed by `"clubmessage_" + message.getUser()`. The logic around those calls is simple: look the bitmap up, and on a miss either pick the flag for the user's own country or generate an MD5 identicon, then store it. Nothing is wrong with that flow. The only issue is the accessor's spelling, which breaks from the `getInstance()` convention used elsewhere, for example by `BrideLorController`, and is a trap for anyone writing new code against the cache.

I am renaming the method itself instead of adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton and would keep the typo alive. That means every caller has to move in the same step. Here that covers both the header and the avatar paths. The club list activity's `clubroom_` lookup and its store need the same change. Newer code, like the pokemon list screen calling `isUsingOriginalNames`, probably already expects `getInstance()`. I still need to search the whole project for any remaining `getIsnstance` reference, because a single leftover will break the build.

The cache keys, the flag-versus-identicon choice and the `CircularDrawable` wrapping all stay exactly as they are. A successful compile is the main check. A small test could also confirm that `getInstance()` returns the same object on repeated calls, and that a bitmap stored under a `clubroom_` key can be read back.